FavoriteActivity still builds on the old activity base. It returns a bare ViewBinding and declares its binding type and page lists as nullable. Sibling activities now use the Hilt-generated base with a concrete, non-null binding type. FavoriteActivity should match them, so that the project compiles against the tightened base contract and its pager gets non-null titles and fragments.

Right now FavoriteActivity extends BaseActivity<ActivityFavoriteBinding?> and overrides getViewBinding() to return a plain ViewBinding. The base classes across the app are being tightened so that getViewBinding() returns the concrete binding type. PlayHistoryActivity and HomeProAct already extend Hilt_PlayHistoryActivity<ActivityUIGenreBinding> and Hilt_HomeProAct<ActivityHomeProBinding>, and FolderPlaylistActivity is moving to its Hilt_ base the same way. Under that contract a nullable type argument plus a ViewBinding return type no longer fits. So I'm switching FavoriteActivity to Hilt_FavoriteActivity<ActivityFavoriteBinding> and returning ActivityFavoriteBinding. That lets the ViewBinding import go. The class already carries @AndroidEntryPoint, so extending the generated base directly matches what the other activities do. I'm not keeping a BaseActivity parent and leaning on bytecode rewriting.

The tab titles become listOf<CharSequence> and the fragments become arrayOf<Fragment>. Every entry is a non-null getString result or FavCommonFragment.newInstance, so the nullable element types were never needed. MyFragmentPagerAdapter probably expects these non-null types now, and I still need to check its constructor signature. The binding!! accesses stay as they are for now. The ordering invariant between titles and the "fav_video", "fav_radio" and "fav_singer" keys is unchanged. A quick check would open the screen and confirm that the three tabs show the matching favorite lists.